The presenter reads the alarm history list from both gallery and history responses through an explicit getter call. Once the response types expose that list as a plain Kotlin property, those call sites need to use property access. This keeps the presenter compiling and idiomatic alongside the response classes.

Today `emitZalnoZa` and `emitGalleryItems` both call `getZalnoZaHistoryItems()` on their responses, `GetZalnoZaHistoryResponse` and `GetGalleryItemsResponse`. The response classes are probably being moved to Kotlin-style properties. If the getter is a real Java method or a Kotlin `val`, Kotlin callers can already write `response.zalnoZaHistoryItems`. So switching to property syntax keeps behaviour identical and is the idiomatic form. If the explicit method goes away, it is the only form that compiles. I am leaving `getSnapshotItems()` as it is, because nothing here says that member changes. Whether it should follow later still needs a look.

Nothing else in this presenter changes. History items still come first, then snapshots, in the combined gallery list. Any other callers of the history getter across the project still need checking. A test should confirm that `onZalnoZaLoaded` receives the same list the response holds. It should also confirm that the gallery list keeps history items ahead of snapshots.